The resource home screen can lose its place when the device is rotated while the reward tab is showing. Nothing currently checks that after the rotation it comes back on the reward tab with its rewards listed (for example "求运动会海报"), rather than jumping to the first tab or showing an empty page. This is job 71, and it needs to be checked automatically so it cannot regress.

SourceCenterActivity holds its tabs in a ViewPager with id vp. After a configuration change, the recreated activity has to land on the same page and still show that page's fragment content. The existing tests in ResourceJobsTest cover opening the centre and its tabs and labels, but none covers saving and restoring the home's state. The risk I see is this: the restored pager could reset to page 0, or the reward fragment could be re-attached without its list being reloaded. I want a test that fails in either case.

Robolectric has no true rotation path that I trust here, so I will simulate it. I switch the pager to item 1 without animation and wait until the reward text is on screen. Then I call performSaveInstanceState through reflection into a Bundle, and build a fresh controller with the same intent, driving create, start, restoreInstanceState, postCreate and resume with that Bundle. The new activity is not visible after resume, so I set mDecor, call makeVisible, and run doTraversal on the root's parent so the views lay out. The pager's own adapter loading probably depends on that layout pass. Finally I wait for "求运动会海报" again and assert that getCurrentItem is 1. Checking both the text and the index pins down the tab and its data together.